The code panel classes compare against bare numbers for how many codes and digits a puzzle has, for example "two codes matched" and "four digits". If a puzzle uses a different count, the accept signal and the all-match check stay wrong. The success check should follow the panel's declared number of codes.

In SigleCodePanel, both the check that shows myAcceptSignal and plays EFF_CORRECT and isALLMatch() test matchCount >= 2. Here matchCount counts how many of codeA/codeB equal finalCodeA/finalCodeB. The literal 2 only happens to equal the number of codes. If the code count changes, the panel either never accepts or accepts too early. The sibling panels have the same kind of literal: CodePanel uses 2, PicCodePanel uses 2 for codes and 4 for digits, and Panel uses 3 for its button loop. I am replacing each with the matching named count (NUM_CODE, NUM_DIGI, NUM_PANEL_BTN). NUM_CODE has to be defined in this class, or be reachable from it, with a value of 2. Otherwise the behaviour shifts.

I am not changing what happens when a match repeats. The signal and sound still fire on every digit change that leaves both codes matched, as the comment says. A test should check that isALLMatch() is true exactly when all NUM_CODE codes match, and false when only one does.